The log load mapper, which combines the day's log data, maps load errors and rewrites a date's meals, is written against stream types and operators with unclear names: `qt.p_2`, `qt.b_2`, and single-letter calls like `d` and `c`. The repositories and services it depends on are moving to the standard RxJava 3 types, so this mapper needs to use them too. That keeps it compiling against those signatures and makes the sign-out-on-error and meal-rewrite sequencing readable. Behaviour must stay exactly the same.

Today the mapper picks a mapping by `kind`. Kind 0 builds `logContentSource` by combining the food entries, meals, meal entries and exercise entries for one date through `qt.p_2.combineLatest`, then combines that with the protocol, config, reminder-user and meal-plan sources. Kind 1 casts the value to a Throwable. If it is `RealmStoreError.LoggedOutError`, it chains `courseProgressService.clearSession()` via `d` into `qt.p_2.error`. Otherwise it errors directly. Kind 2 builds `deleteFetchedMeals` as a `qt.b_2` through `eu.h_2` with a kind 3 mapper, then chains the saves with `c`. From the usage, `p_2` behaves like an Observable, `b_2` like a Completable, and `d`/`c` like `andThen`. The surrounding repositories, such as the log, cart and subscription code, are switching their signatures to `Observable`, `Single` and `Completable`. Those are probably the sources this mapper consumes, so it has to follow them.

I'll do a direct type substitution rather than wrapping or adapting at the boundary. The opaque types already act as the RxJava ones, and adapters would only keep the unclear names alive. So `combineLatest` and `error` come from `Observable`, and `deleteFetchedMeals` becomes a `Completable`. The cast on the kind 3 mapper becomes `ut.o_2<List<MealModel>, Completable>`, and both chaining calls become `andThen`. I'm leaving `eu.h_2`, `ut.o_2` and `zt.c_2` in place for now. Their meaning is still unclear, and changing them goes beyond the type migration.

Ordering is the main risk. With `andThen` in kind 1, the error is emitted only after `clearSession` completes. If `clearSession` fails, its own error wins, and I need to confirm that is how `d` behaved. In kind 2, deletion must finish before any save runs, and a failed delete must skip the saves. I also need to check that `zt.c_2(saveMeals)` yields a completable source, so `andThen` resolves to the Completable overload and not to the Observable one. The `combineLatest` calls still wait until every source has emitted once.

Tests should cover three things. First, a LoggedOutError clears the session and then re-emits the same error instance. Second, any other error passes through without clearing. Third, kind 2 deletes the fetched meals before saving, with the same `logDate` stepping as today. The interactor's cache and service interfaces also need checking to confirm they now return the RxJava 3 types.